Every place in the browser manager activity that opens the "GarlezaFennec" preferences passes a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the magic number is easy to misread or copy wrongly into new code. I want every one of these calls to state the private mode explicitly through the framework's named mode, with no change in behaviour. Stored values such as the home page, the bookmark order, the read-at-start flag and LAST_IS_UI must stay where they are and keep being read the same way.

Right now the activity calls getSharedPreferences("GarlezaFennec", 0) in many places. Among them are changeHome, the bookmark fragment setup, doShowParametersMenu, doShowStartupMenu, doSortBookMark, doChangeReadAtStart, doChangePrefixedType, setShowPageWithUserSettings, the two LAST_IS_UI writers, the intent handling branches that read LAST_IS_UI, addressTypedForHome, bookmarkSelectedForHome, wifiRuleChoose and showParatemetrsMenu. Each call passes the literal 0 as the mode. That 0 is the value of the private mode, so the code already does the right thing. The only problem is that a reader cannot see that from the call itself.

The fix is to replace each literal with Context.MODE_PRIVATE. The constant's value is 0, so this changes no behaviour. The file name stays "GarlezaFennec", so every key keeps resolving to the same stored file, and existing installs lose nothing. For the constant to resolve, I need to import android.content.Context, placed alphabetically with the other android.content imports between ComponentName and Intent. The activity extends SkeletonActivity and therefore is a Context itself, so I could probably write MODE_PRIVATE unqualified. I prefer the qualified form because it is clearer about where the constant comes from, and it will still read correctly if these calls are ever moved to a helper.

One alternative would be a small private helper that returns the preferences, so the name and mode live in a single place. That would also remove the repeated "GarlezaFennec" string literal. I am holding back for now. The request is only about the magic mode number, and several of the repeated calls sit in methods whose surrounding comments describe exactly which keys and defaults they rely on. A mechanical, like-for-like replacement keeps the change easy to review. A helper can come later as its own refactor.

I must keep every call site consistent, including the two in the tab-indented intent handling block. If I miss one, it still works but leaves the inconsistency in place. A project-wide search for getSharedPreferences with a 0 argument would catch others in other classes. Those probably deserve the same treatment, but they are outside this file, and I will note them rather than touch them here.

There are no edge cases in behaviour to weigh. The commit versus apply choices stay as they are. So do the defaults for GARLEZA_HOME_PAGE_NAME, GARLEZA_READ_AT_START, SAY_TYPE_PREFIX and LAST_IS_UI, and the GARLEZA_SETTINGS_BOOKMARK_ORDER handling. I am only touching the mode argument, so none of that logic moves.

For verification, compilation covers the import. A test could write a value through one of the setters, such as doSortBookMark or setShowPageWithUserSettings. It would then read it back from getSharedPreferences("GarlezaFennec", Context.MODE_PRIVATE) to pin down that the storage location is unchanged. A second test could seed LAST_IS_UI under the old call style and confirm that the launch path still sees it, which guards against accidentally renaming the file.